The poller's waits, both the retry backoff while polling for feed pages and the 2.2-second highlight hold after scrolling, go through a project-local delay helper. That helper is being retired across the app. These suspend points should use the standard coroutine delay directly, with the same durations and the same cancellation behaviour.

CharacterFeedPoller suspends in two places today, and both calls go through Delays.delay. The first is inside the polling loop: it computes an interval i (falling back to 30), adds it to elapsed, waits i * 1000L milliseconds, then calls feedSource.loadPages again. The second comes after ImageSource.scrollTo, once stageKey.setValue(key) sets the key: it waits 2200L and then clears the key, but only if stageKey still holds the same value. The same Delays.delay call appears elsewhere, for example in PendingWriteAction.perform. So the goal is to drop the wrapper project-wide rather than patch one caller. Delays is probably a thin forwarding helper, but I should check that it adds no behaviour such as a test clock or a minimum wait before I remove it.

I'm calling kotlinx.coroutines.delay with its full name instead of adding an import. That keeps the edit small and makes it obvious which delay is meant. The millisecond arguments stay the same. Because coroutine delay is cancellable, a cancelled poll or highlight job stops at the wait rather than running on. A test should confirm that the highlight clears after 2.2 seconds only when the key is unchanged, and that the retry interval follows i.